In the pariente ABM, the loading dialog stays on screen when fetching a pariente for editing fails or finds nothing. The user is left with a stuck dialog behind the error or "not found" message. Duplicating a pariente is worse. A failure also leaves the dialog open, and an empty reply is read as if it held an entity, so it breaks instead of telling the user. Separately, the button that opens the accounting-account configuration panel opens it even when the account and commercial-circuit fields are invalid. All three should fail cleanly and give the user the usual feedback.

Both the edit and duplicate flows open a loading dialog, `ventana`, and then call `invocar` with a `BUSCAR_PARA_EDICION` request. In the edit callback, `ventana.ocultar()` runs only in the branch where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. `onFailure` sends the error to `getPanelDeResultado().cargarError(caught)` and leaves the dialog alone. The not-found branch builds a `MensajeDePresentacion` with `CGDD_Error_No_Encontrado` and shows it with `PeriodoDeVisualizacion.INFINITO`, and it also leaves the dialog alone. The existing comment says this outright: the dialog is hidden only on success with a result. That means every path except the happy one ends with an open dialog on top of an error.

The duplicate callback hides the dialog at the start of `onSuccess` but not in `onFailure`. It then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no emptiness check, and its own comment admits that an empty answer would throw there. The record could be deleted between loading the grid and pressing duplicate, so an empty reply is a realistic case, not a theoretical one.

My fix is to call `ventana.ocultar()` first in both `onFailure` handlers and in the edit not-found branch. In the duplicate `onSuccess`, I keep the existing hide at the top, then check `tieneAlgunaEntidadPersistenteDTO()`. If the reply is empty, it shows the same not-found validation message edit uses and returns before `finalizarDuplicar`. I could have factored the message into a helper, but the same three-line block already sits inline here. Keeping it inline matches the code around it, and the sibling ABMs are getting the identical inline treatment, so the ABMs stay parallel. Hiding the dialog before showing the message also matters for layering. The not-found message is infinite and centered, so it should not end up behind or beside a spinner.

The third problem is in the `onBotonPresionado` handler that builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`. It currently creates the panel no matter what state `campoCuentaContable` and `campoTipoDeCircuitoComercial` are in. I want to return early unless both `validar()` calls pass, so the field-level validation feedback appears and the panel never opens with bad input. The early return goes before the generator is created, which keeps the `elementoActual == null` branch and everything after it untouched.

The sibling ABMs for revendedor, nivel de revendedor and proveedor get the same dialog and empty-reply handling, so the behaviour stays consistent across screens. Their comments that describe the dialog as staying open need updating to match. In this file, the comment that says the dialog is hidden only on success goes away. The duplicate comment about throwing on an empty answer is replaced by one saying an empty response shows the not-found message, as editing does. Other ABMs not touched here probably have the same pattern and still need a look.

Tests should cover seven cases. When the server call fails for edit and for duplicate, `ventana.ocultar()` runs and the error reaches the result panel. An empty edit reply hides the dialog and shows the not-found message. An empty duplicate reply shows that message and never calls `finalizarDuplicar` or `generarNuevaEntidadDePariente`. A non-empty duplicate still calls both. Finally, the configuration button does not build the panel when either field fails validation, and builds it when both pass.